A song's download status does not follow changes to its file on disk: the file-size/file state part of the merged song download flow is fed from the wrong source. It should follow the repository's live file updates, so status stays accurate when files change or disappear.

The method builds a two-element flows array and merges it with flattenMerge at DEFAULT_CONCURRENCY. The first element transforms a SongDownloadStateFlow through SongDownloadFlow. The second wraps a SuspendingFlow2<Long> from fileRepository in SongFileFlow together with songEntity. Right now that source is fileRepository.fileSizes. The repository also exposes fileFlow, with the same SuspendingFlow2<Long> type, and that is the stream the song file state should follow. The file-observer code nearby feeds recentSizes and unwatch when a file is deleted or moved, so the repository's streams appear to have been reorganised. I still need to check which field actually emits when a file changes.

The fix is to read fileRepository.fileFlow and leave SongFileFlow and the merge as they are. The types match, so no caller changes. A test should delete or replace a song's file and check that the merged flow emits an updated state for that song.